Playlist fragments refer to the AppCompat popup menu type through an opaque single-letter name, `androidx.appcompat.widget.S`, which no longer matches the real library API. The context-menu override should use the standard `PopupMenu` type so the code compiles and reads clearly.

Right now `BasePlaylistsFragment` imports `androidx.appcompat.widget.S` and declares `onContextMenuItem(S parent, MenuItem, ListItem, int)` as an override from `DeezerContextMenu`. `S` is an unclear name that doesn't correspond to anything a reader recognizes. The public AppCompat popup class is `PopupMenu`, and related fragments (`SectionListBase`, `QobuzListFragment`, `SongsOfAnAlbumFragment`) are moving their menu callbacks to that same type in the same pass. So I just swap the import and the parameter type. The method body stays as it is, including the early return of false for rows whose data isn't a `Playlist`.

The `@Override` only holds if `DeezerContextMenu`'s declaration also uses `PopupMenu`. I probably need to update it at the same time and check it before building, or the signatures won't match. Any use of `parent` through obscure accessors, like the `b()` calls I'm replacing with `getMenu()` elsewhere, would also need converting. A compile of the module, plus opening a playlist row's menu and a non-playlist row's menu, is enough to confirm behavior is unchanged.